After the O2O cart screen is recreated, for example after a rotation or some other configuration change, its title bar back button stops working and tapping it does nothing. The back button should close the cart screen whether the screen was created fresh or recreated.

In O2OCartActivity's onCreate, the savedInstanceState check decides whether to add a new O2OCartFragment or look up the one the fragment manager restored. That part is right. But the back button listener set through setOnclickListener on the back_btn inside o2o_cart_title is also inside the fresh-create branch. On recreation, setContentView builds a new view hierarchy and the title comes with it. That new back button never gets a listener, so a click does nothing.

The fix is to move the listener assignment out of the branch so it runs on every create. Only the fragment handling depends on saved state, and I'll update the comment to say so. I'll add a test to O2OCartTest that sets up the activity with a Robolectric ActivityController, calls recreate(), clicks back_btn on the new instance, and asserts isFinishing(). This probably depends on the click handler calling finish(), which I still need to confirm in the activity.